The pronunciation download in ViewActivity hands the audio bytes to playMp3 by a roundabout route. It copies the finished buffer into a second stream and reads it back into a fresh array. The download and playback should work exactly as before, with this needless copy dropped and the response variable given a clearer name.

Right now the method runs the HttpGet, writes the entity into the ByteArrayOutputStream `out`, and then wraps `out.toByteArray()` in a ByteArrayInputStream. It sizes a new array by `available()` and fills it with one `read()` before calling `playMp3(context, v)`. The comment is right that `available()` on a ByteArrayInputStream is the full remaining length, so `v` ends up identical to `out.toByteArray()`. The round trip only adds an extra copy and an ignored read return value. I will pass `out.toByteArray()` straight to `playMp3`, drop the now-unused ByteArrayInputStream and InputStream imports, and rename `execute` to `response`.

The behaviour should not change. The User-Agent header stays. Any exception is still caught and printed, so nothing plays on failure, and the comment about that stays. An empty body still gives playMp3 an empty array, the same as before. A test should check that the bytes reaching playMp3 match the response body exactly. Similar local renames are happening in Clipboard and LietnerViewFragment, and none of them touch behaviour either.